Pages that hide the tab bar while open, set the title, and show a busy indicator during loads do the same things under different method names: setContentEnabled, setVisible, setButtonsEnabled, titleView, showProgress, showLoading. This makes page code hard to read and maintain. Each of these jobs should have one consistent name across all pages, with no change in behaviour.

In ServiceSelectView, onShow resets autoSubmit, calls setContentEnabled(false), sets the title through activity.titleView, and calls activity.showProgress() before running GoodsLoadTask when loadedList is null. onHide calls setContentEnabled(true) before the autoSubmit callback. Sibling pages do the same things under other names. OrderFormPage overrides setVisible, PaymentPage calls setButtonsEnabled, and ServiceOrderPage calls showLoading. Because the vocabulary is spread out like this, nobody can tell whether these calls really do the same thing.

I'm standardising on setTabBarVisible, activity.titleText and activity.showWaiting, since those names say what the calls do. This file is a mechanical rename. The false and true pairing between onShow and onHide, and the point where autoSubmit fires, stay exactly as they are. The base class and activity must expose the new names, probably in files I still need to check. A test should confirm the tab bar is hidden on show and restored on hide, and that the waiting indicator appears only on the first load.